Parking notifications always show every button in the expanded layout, even when an action does not apply. Callers outside the notification class also cannot read or reuse its notification id. Callers need a way to hide individual buttons and to see which id the notification uses.

BaseNotification takes its notificationId once from NotificationIds.next() and keeps it private, so repeated show() calls update the same notification. Nothing outside the class can reach that id, though, so other code probably cannot cancel or refer to the notification directly. I plan to make the id a public field marked @JvmField, which exposes it as a plain field to Java callers without a getter. It stays assigned once per instance, so the update-in-place behaviour holds as long as outside code reads it and does not reassign it.

For buttons, the class already edits expandedViews for radio state and text. So a small hideButton(viewId) that sets the view to View.GONE on expandedViews fits the existing style. GONE rather than INVISIBLE lets the layout close the gap. Two things still need a look: callers must invoke it before the notification is built or shown, and nothing here ever makes a hidden button visible again. A test should check that a hidden button is gone from the expanded view and that the id stays the same across show() calls.